When a state machine is attached to an operation instead of a class, the transition editor does not pick up the operations of the owning class for a call-event trigger. Its context resolves to the operation, so the owning class's operations are never offered and the trigger cannot be bound to them. A transition in an operation's (or reception's) state machine should be able to call the operations of the classifier that owns that feature, just as a class-level state machine does. A regression test should cover this next to the existing guard-clearing check.

The transition editor works out the classifier whose operations feed the call-event choice. When a state machine is present, it returns sm.getContext() unchanged. For a state machine attached to a class that is correct. For one attached to an operation or reception, the context is the feature, not a classifier, so the operation lookup probably finds nothing usable. I want to unwrap it: if the context is a FeatureController, use its getOwner(); otherwise keep the context as it is. An alternative is to change what getContext itself returns. But that would affect every caller that really needs the feature, so I keep the fix local to the editor. The empty branch that returns null stays as it is.

For the test, I extend the existing transitionGuardCanBeCleared case instead of writing a new one, because the setup is almost the same. I create an operation on the class and attach the state machine to that operation rather than to the class. In the editor I find the combo box whose first item is "Call event" and select it. After the first apply, I assert that the trigger is a CallEventController whose getOperation() is the very op I created. The guard steps stay unchanged: the guard is set and checked to be non-null, then cleared and confirmed with OK. The name should say it covers both behaviours.

To find combo boxes I need a generic component search. The existing fields helper only collects JTextFields, so I generalise it into all(container, type) and switch the entry-action test over to it. One edge: the search does not descend into a component that already matches the type, which is fine for text fields and combos.